The EmailTab enum refers to its string resources through a `R$string` class and uses the unclear types `a_2` and `f_2` for its entries list and its companion constructor marker. Anyone reading or calling it cannot tell what `getEntries()` returns or what the `Companion` constructor expects. I want EmailTab to use the usual resource and Kotlin runtime types, like the other model enums and database classes around it, so the code is readable and builds against normal signatures.

Right now EmailTab imports `R$string` from `com.jalvazo.studio.chat.gpt`, `a_2` from `wo` and `f_2` from `ep`. Its six constants pass `R$string` ids as their titles. `$ENTRIES` is built once with `h0_2.h(values())` and typed as `a_2`, and `getEntries()` returns that same type. `Companion(f_2 marker)` simply calls `this()`. From the way it is used, `a_2` is probably the enum entries type and `f_2` probably the default-constructor marker, and the sibling files treat them that way. So I retype `$ENTRIES` and `getEntries()` as `EnumEntries`, take `DefaultConstructorMarker` in the companion, and reference titles through `R.string` on the `com.jalvazo.studio.chat.gpt.R` class.

I keep `h0_2.h(values())` as the builder. Swapping it for something else would be a separate change, and its return type probably still needs a check against `EnumEntries`. Indices, resource names and value strings stay as they are, including CHECK_GRAMMAR's "grammar", which breaks the lower-cased-name pattern. EmailResponseState, ImageStyleType, LocalDataBase, ChatDaoImpl and the ad and chat adapter classes get the same kind of retyping, and callers of `getEntries()` may need a look. I also need to confirm that the `R` class I import really holds `write`, `reply`, `improve_not_u` and the other ids. A test should pin down that `getEntries()` lists the six tabs in declaration order and that each constant keeps its index, title id and value.